Grid layouts decode with their numbers in the wrong fields. The span count ends up holding the width, and height and spacing are swapped. Each archived member should land in the field it describes so grids lay out with the intended columns, size and gaps.

The decoder in GridLayoutInfo switches on memberId. Right now 0x3191 fills spanCount, 0x893d fills width, 0x6c92 fills height and 0x50b8 fills spacing. Those ids are paired wrongly: 0x3191 and 0x893d are crossed between width and spanCount, and 0x6c92 and 0x50b8 are crossed between height and spacing. A grid meant to be two columns wide can therefore get a span count equal to its pixel width. The fix is to reassign the four cases so 0x3191 goes to width, 0x893d to spanCount, 0x6c92 to spacing and 0x50b8 to height. I am fixing the mapping where values are decoded, not swapping fields where they are used, because every consumer should see correct values. fullSpan on 0xa70e already maps correctly and stays as it is. The int truncation of doubles also stays the same.

I am updating the comment to say the circle menu's members (startAngle, radius, endAngle) go where PicassoGridView reads them. That wiring probably sits in the other files changing alongside this one, so it still needs a look. A test should archive each of the four ids with a distinct value and check that every field gets its own value, not a neighbour's. It should also cover a fractional input such as 2.9 to confirm it truncates to 2.